In the recovery list item, the head-portrait image gets its value through the local that normally holds the item's contact, which is overwritten with the user's avatar on the way. The portrait should come straight from the user's avatar, and contact and avatar should stay separate values.

In the binding's executeBindings, the block that computes values from the model sets modelIsFollowTvFollowBackground. It then assigns modelUserAvatar into modelContact. Later, under the (dirtyFlags & 0x3L) check, it passes modelContact to ImageHelper.loadHeadPortrait for img. The result is that one local holds two meanings. If modelContact is also read elsewhere in this method, for example bound to a text view, that view probably receives the avatar URL instead of the contact. That needs a look, but either way the overwrite is wrong.

The smallest fix is to drop that assignment and pass modelUserAvatar directly to loadHeadPortrait. I prefer this to renaming or adding a new local, because modelUserAvatar already exists and is computed in the same block. When the model is null, both locals keep their defaults, so the null case does not change. The loadImageAuthentication and setImageRes calls stay the same.

A test should bind a model whose contact and avatar differ. It should check that img loads the avatar and that anything fed by modelContact still gets the contact value.